The insulin screen no longer builds against the reworked view model and base fragment API. The current-history observer has to fit the new accessors and the new response type, and must keep updating the summary views on success exactly as before.

Today `getCurrentHistory` observes `vm.insulinCurrentHistory` as a property. It types the data as `ResultData<ResultsResponse<Insulin>?>`, passes `countLoading` to `loadResultData` by name, and assigns `vm.currentHistory` directly. The view model now exposes the live data through `getInsulinCurrentHistory()` and the cached reading through `setCurrentHistory`. The nullability has also moved: the response itself is non-null and its payload is `Insulin?`. So the observer's lambda type has to become `ResultData<ResultsResponse<Insulin?>>`. The temperature and oxygen saturation fragments get the same treatment, and I keep the three consistent.

For `loadResultData`, I pass the leading arguments positionally as `null` and `false`, followed by the count, instead of relying on a parameter name. The sibling call sites name that parameter differently (`loading`, `isLoading`, `countLoading`), so the positional form is probably the safer fit. I still need to check the base signature so that `null`/`false` match the defaults that were used before. The success branch still dereferences `data.response?` and `response.data?`, so a null payload just skips the view update. A test should confirm that SUCCESS with a reading stores it through `setCurrentHistory` and fills the time text.